Several fund activities have private helpers whose names don't match what they do. In the dividend-type status screen, one method that wires the button listener is called fitSystemWindows, and one that shows the result is called openGoNavPage. The names should describe the actual behaviour so the onCreate ordering comments make sense.

In this activity, onCreate calls initViews, then fitSystemWindows, then openGoNavPage. But fitSystemWindows only attaches the click listener to knownButton. It has nothing to do with window insets, and the name probably shadows or echoes the framework's View.fitSystemWindows, which invites confusion. openGoNavPage doesn't navigate anywhere. It guards against a null resultParams and then fills the views from it. The ordering comment in onCreate is accurate, but it reads as nonsense because of these names. I'll rename them to initListeners and showResult, and update the comment to match.

The call order and the null guard stay exactly as they are, so behaviour doesn't change. Both methods are private, so the only callers are inside this class. The same misleading names recur in the other fund activities, where they mean different things: view setup, loading data, toggling expanded state. I'll rename those to fit what each one does rather than reusing one name across all of them. A test can only confirm that knownButton still responds to clicks and that a null resultParams is still handled.